Logging in the search-state observer, and across the app, goes through an unclear `tw.a_2` helper whose calls (`a.b`, `a.c`, `a.e`) say nothing about log level. Logging should use Timber's ordinary level-named calls, so log output is readable and consistent everywhere.

In `SearchStateObserver` two branches log through `tw.a_2.a.b(...)`. The `Render` branch logs the search result data before updating the `MyZoneSearchAdapter`, and `OnSelectSuccess` logs the interest type title. From the name alone I can't tell what `a.b` means. In the other files that change with this one, `b` becomes `Timber.d`, and `c` and `e` both become `Timber.e`. So these two calls are debug messages, and I replace them with `Timber.d` and import `timber.log.Timber`.

The message strings stay exactly as they are, and no control flow or UI behaviour changes. The loading view is still set to `View.GONE` before the log, and the adapter cast is untouched. I'm not adding a wrapper of my own, because the rest of the project moves to Timber directly. Any remaining `tw.a_2` call sites still need a look. There is little to test here beyond checking that the file compiles and the log lines come out at debug level.